The view lookups in MainActivity's setup still cast each findViewById result by hand: (ViewPager), (LinearLayout), (ImageView) and (TextView) for the pager and the six bottom tabs' layouts, icons and labels. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is view binding in this activity, and in the same way in the URL-loading activity, that reads cleanly without explicit casts, with no change in behaviour or in which views get bound.

In onCreate, after setContentView(R.layout.activity_main), the activity binds viewPager and then three groups of six views: the tab containers (homeTab through shareTab), their icons and their labels. Each binding wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the field the result is assigned to. That makes every one of these casts a no-op at the source level, and lint flags each one as redundant.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order, and checkConnectionAndLoad() still called right after. I'm not touching the approach itself, for example by moving to view binding or a helper method. That would be a far bigger change for a purely cosmetic warning. The inference only works because each result is assigned straight to a typed field. If any of these fields were declared as a plain View, or a call sat inside a method-argument context, inference could pick a different type. So I probably want to confirm the field declarations match the types the casts used. Runtime behaviour doesn't change: a type mismatch would still fail at the assignment, and a missing id still gives null, just as before.

The Url_Activity setup has the same pattern for urlEditText, loadButton, webView, adContainer and loadingView, so I'm cleaning it up at the same time to keep things consistent. Whether other activities or fragments still carry such casts is worth a project-wide look. There's no real behaviour to test here. A successful compile plus launching both screens, checking that the tabs and their icons and labels respond and that the URL screen loads, is enough to confirm the bindings still resolve to the right views.